If the user closes the upload or loading dialog with the back key, it never appears again. The next answer upload or registration attempt shows no progress dialog at all. Each new upload or load should show its dialog again, so the user can see that work is in progress.

Today DialogTools keeps one shared LoadingDialog in `dialog` and one LoadingDialog2 in `dialog3`. showProcessDialog and uploadWindow create and show a dialog only when the field is null. The field is cleared only when the dismiss method finds the dialog still showing. A back-key close bypasses that path, so the stale instance stays stored. Later calls return it unshown. I will change both checks so they build and show a fresh dialog when the stored one is null or not showing. A dialog that is still showing is returned as is, so nested calls don't stack dialogs. I am not changing the other shared dialogs, which still reuse their instances. I will update the class comment to match.

The test base must reset `dialog` and `dialog3` between tests, or a leftover instance will leak across them. In ScanAndAnswerTest, the first commit's upload dialog is closed with onBackPressed. Then a second section's answer is committed, and the test should assert that ShadowDialog's latest dialog is showing and that the activity still finishes. The registration flow in SignInFlowTest gets the same check after a wrong-code retry. While I am in DialogTools, stringToDrawable should also close its FileInputStream after decoding.